The device settings actions (start check, retry update, status, mode switch, language, timezone, device info, weather, remote update, debug info, reboot, restore to default) no longer build against the current HTTP helper. They ask it for a per-device request object through an accessor that does not match how the helper now exposes per-device instances. Several other managers have the same kind of mismatch. These call sites need to use the helper's current per-device entry point, so that the project compiles again and every settings request still reaches the right device with the same callbacks.

Every public method in DeviceSettingAction follows one pattern. It gets an HttpRequestUtils object for the given DeviceItem by calling HttpRequestUtils.getInstance(device), then calls getAsync with a URL built by DeviceActionConstants and the caller's callback. There are a few variations. startCheck passes an inline callback that ignores both outcomes. switchMode returns early on a null device and passes a null callback. setTimezoneEx builds its URL first and logs it before sending. The only thing tying this class to the helper is that one accessor call, repeated in each method.

The build problem is in that accessor. The per-device lookup on HttpRequestUtils is probably now reached through getForDevice(device), not an overloaded getInstance(device). That would keep the name getInstance free for a plain singleton and make it clear that each device gets its own configured instance. I should check the helper to confirm the exact signature and that it takes a DeviceItem. The same kind of drift appears elsewhere in the codebase. IotRequestManager callers move from .instance and getApiServer() to getInstance(). RxBus callers move to getInstance(). JsonConvert, GsonUtil and DeviceSettingManager calls get their current names. So this is one step in bringing call sites in line with the real APIs, not a redesign.

I considered two other routes. One is to add a getInstance(DeviceItem) overload back onto HttpRequestUtils so this class needs no edits. The other is to pull the lookup into one private helper in DeviceSettingAction. The overload would bring back the ambiguous naming that the rest of this cleanup is removing. The private helper would be a bigger restructuring than a rename calls for, and it would make this class look different from the other managers being fixed the same way. Renaming the call in each method keeps every method readable on its own and keeps the edit mechanical.

Behaviour has to stay exactly as it is apart from how the instance is obtained. The URL builders, callbacks and getAsync calls do not change. The null-device guard in switchMode stays, along with its null callback. The startCheck callback still swallows both results, and setTimezoneEx still builds and logs its URL the same way. One thing still needs a look. If getForDevice handles a null device differently from the old accessor, methods without a guard could now fail in a new way. That should be confirmed on the helper side, not patched around here.

Beyond this file, the other call sites in this pass need to move together so the module compiles as a whole. These include IotDeviceManager, DeviceMQTTManager, UserInfoManager, AlexaLoginActivity and LPDeviceManagerRN, plus any remaining users of the old HttpRequestUtils accessor, which a project-wide search should turn up. Some of those edits are not pure renames. The shadow handling in IotDeviceManager now drops null child entries before filtering offline ones, and the RN bridge reads event.eventType. Those belong to their own files and are not part of this class.

For testing, the most useful check is that each action asks the helper for the instance tied to the device it was given. It should then issue a GET to the URL DeviceActionConstants produces for that device and its arguments, and hand the caller's callback through unchanged. With a fake HttpRequestUtils or a mock server, I would assert the requested URL and that the callback is invoked for a few representative methods: reboot, setLanguage and setTimezoneEx. I would also assert that switchMode with a null device makes no request at all. Beyond that, a clean compile of the whole module is the main signal that the accessor rename is complete.